On the additional services screen, a user can see each service and whether it is active, but cannot switch one on or off. Users should be able to toggle a service from its row. The list should then show the operator's updated state. If the operator refuses the change, the user should see the reason as a message.

Today AdditionalServicesViewModel only lists services. sendToRepository(url) loads the list, and failures are pushed through _events as a message string. Nothing asks the operator to change a service's state. ServicesRepository probably has a changeAdditionalServices call that takes a ChangeAdditionalServices model built from a code and the desired active flag and returns a UiStateObject, but that still needs a look. I plan to add a view-model function that takes the tapped AdditionalServices and the list url. It requests the opposite of service.active, launched on Dispatchers.IO like the loader.

I rely on the operator's answer rather than flipping the row locally. On SUCCESS I re-run sendToRepository(url) so the rows show what the operator actually recorded. On ERROR I emit result.message through the same _events channel the screen already shows, and I ignore other states. Unlike the loader, this path does not touch loading. The screen's row toggle still has to call this function. A test should check that an active service is sent with false, that success triggers a reload, and that an error emits its message.